The "resumeActivity" preference flag is written and read using the deprecated Boolean constructor, `new Boolean(...)`, which produces compiler deprecation warnings. Replace these uses with plain boolean values so the build is clean, without changing how the flag gates page reloads on resume.

In PhotoPicker, both openAlbum and openCamera set the "resumeActivity" flag to true through SPUtils.put with `new Boolean(true)` before starting the album or camera activity. PersonActivity then reads that flag in onResume with a `new Boolean(false)` default and resets it the same way. The Boolean constructor is deprecated, and it allocates a fresh object where autoboxing would reuse the cached `Boolean.TRUE` or `Boolean.FALSE`. Passing the literal `true` or `false` instead boxes to the same value type. That means SPUtils, which probably branches on the runtime type of the value, still stores and returns a Boolean.

Using `Boolean.valueOf` would also work, but a bare literal is shorter and reads naturally. The cast `(Boolean)` on the read stays as it is. Other places that still call `new Boolean` need a search across the project. A test should check that after openAlbum or openCamera the flag reads back true, and that after one resume in PersonActivity it is false again.